Tapping the reference area or the share button on the flower detail screen before the flower's info has loaded makes the app crash. Until the info arrives, both taps should do nothing. The reference page should still open when a URL exists, and sharing should still work once the data is there.

Right now `onReferenceClick` sets `cameraActive` to false and then calls `flowerInfo.getReferenceUrl()` straight away. The comment there assumes the data is always loaded before anyone can tap. That assumption is wrong, because the `responseInfoContainer` view can be tapped while `flowerInfo` is still null, and the call throws a NullPointerException. The share handler has the same problem. After it logs the `MobclickAgent` "share" event, it goes on to fill in the text and picture from `flowerInfo` and build the drawing cache. I'll add a null check in both handlers rather than disabling the views until loading finishes. Disabling would mean tracking the load state in several places, while a guard is local and cannot drift out of sync.

In the share handler I'll put the early return after the analytics event, so the tap is still counted even when nothing is shared. In the reference handler I'll fold the null check into the existing `TextUtils.isEmpty` condition and reword the comment so it no longer promises that the data is loaded. `cameraActive` is still set to false on every tap. Tests should cover three cases: tapping either control while `flowerInfo` is null does not crash, a loaded flower with a URL opens `WebActivity`, and an empty URL opens nothing.